The weather effect classes use field, method and parameter names that don't match what they draw. In the wind effect, the path that builds the cloud is called a "leaf" path. The routine that draws each windmill fan is called a "wave layer" routine. Its path argument is named for a boat, but it is really the hill edge the fan sits on. In the hail effect, the ground-scroll offset is named after the hail. These names make the drawing code hard to follow and easy to misread. Rename them to describe what they represent, with no visible change in behavior.

Right now WindEffect keeps a Path field called leafPath. It is reset every frame and filled with four circles, all shifted horizontally by cycleProgress times the canvas width, and then drawn with the gradient shader. That shape is the drifting cloud, not a leaf. The fans are drawn by a private method called drawWaveLayer, which takes a Path named boatPath along with a percent and a scale. It is called once with leftPath and once with rightPath. Inside, it feeds the path to pathMeasure, gets the position and tangent at width times percent, and draws a fan there. There are no waves or boats in this effect. Those paths are the hill edges, and the comment above the method already says it draws a fan (绘制风扇). The comment near windLevelText also sends the reader to drawWaveLayer for the fan speed, so the misleading name leaks into the docs too.

The root problem is naming, not logic. Each name probably came from some other effect and was never updated, so the vocabulary no longer matches what is on screen. I'll rename leafPath to cloudPath, drawWaveLayer to drawFan, and its boatPath parameter to hillPath. These follow what the code and comments already describe: the cloud circles and the fans placed along the hill edges. I'll also update the comment that names the method parsing windLevelText, so it points at drawFan. The same cleanup applies in HailEffect. There, hailOffsetX is set by two value animators and used in matrix.postTranslate to slide the ground bitmap, and its comment says 草地移动 (grass moving). It should be groundOffsetX.

I considered deeper restructuring, such as pulling the cloud drawing into its own method or turning the fan placement into a helper class. I'm not doing that here. The goal is readability without touching behavior, and mixing renames with structural edits would make it harder to confirm nothing changed visually. Plain renames of private members and locals are the least risky option.

The risks are in reference coverage. The leafPath field shows up in its initializer, in the reset, in four addCircle calls and in drawPath, and every one must change. drawWaveLayer is private, so only its two call sites in the same class should matter. hailOffsetX has package-private visibility, though, so other classes in the package might read or write it, and that needs a search before renaming. I'll also check that no other effect declares a drawFan or cloudPath that this could clash with or shadow. The arguments (swingProgress * 0.618f with scale 1, and swingProgress * 0.15f with scale 0.4f) stay exactly as they are. So do the canvas save and restoreToCount pairing, and the getPosTan behavior for negative progress during stop.

Since nothing should change behaviorally, the check is that the project compiles and the effects render the same. If there are rendering tests or screenshot comparisons, they should pass without new baselines. A useful test would draw WindEffect and HailEffect at fixed animation progress values and compare the output before and after. That confirms the cloud position, fan placement along leftPath and rightPath, and the ground offset are unchanged.